When the app's config file is truncated or malformed, nothing checks how the app behaves at startup. It should fall back to default settings, including a cache expiry of 1800, and write a readable config back. The recent save files list should keep only the newest four entries with no duplicates.

The test class exercises the app through a robot, with tests such as the settings test that drives the Tools menu. Nothing yet covers a damaged wf/appConfig.xml. I want a test that writes a truncated XML fragment, "<wfAppConfig><cacheExpiry>", into that file, starts the app, and asserts that DraraVik.getAppConfig().getCacheExpiry() is 1800. It should also assert that the rewritten file contains "<cacheExpiry>1800</cacheExpiry>", so the recovery persists and doesn't only live in memory. Whether the loader already recovers this way still needs a look, and it may need adjusting if the test fails.

In the same test I check the recent files bookkeeping through MainUI.addRecentSaveFile with a limit of 4. The calls run inside robot.interact because the method probably touches UI state. Feeding a, b, c, then a again, then d and e covers two things. First, the repeated a moves to the newest position and is not duplicated. Second, the oldest entry, b, drops off once the limit is reached. The expected list is c, a, d, e, ordered oldest to newest.